Once an upload is cancelled and the upload service has stopped, late status broadcasts still get reported as if the upload were running. Also, the final "complete" message can reach the screen before the progress messages sent just ahead of it. Cancelled uploads should stay silent, and results should arrive in the order they were sent. The remote-rules tests must keep passing under this behaviour.

Right now the receiver in LornelixUploadService handles every status broadcast, whether or not the service is still running. On the last step it calls handler.handleMessage directly, so COMPLETE runs on the spot and skips ahead of progress messages still in the queue. I plan to return early from onReceive when RUNNING is false, and to post COMPLETE with sendMessage so it waits behind the earlier messages. Using the existing RUNNING flag is simpler than tracking cancellation separately, because completion already clears it.

That guard breaks RemoteRulesTest. It calls startUpload directly without going through onStartCommand, so RUNNING is never set and every broadcast would be dropped. Before startUpload I set RUNNING to true, as a started service would. The test still needs to see three progress lines followed by a result, and it has to wait for them because delivery is now queued. I also drop the unused UploadResultPushTest import. The assertion that the parsed car has a null number probably no longer holds because of a related change elsewhere; I still need to look at that.